The general reports test covers price change, customer account transactions, daily transactions and pump test, but the drive-off report has no coverage. Nothing confirms that a drive-off till transaction in the store for the chosen period appears in the report with its transaction number, till, pump and product. Nothing confirms that it drops out for a later period, or that the page refuses a date range ending before it starts. I want the drive-off report covered like its siblings, so that regressions in its query or date validation are caught. The test's own rows must still be cleaned up afterwards.

The test class runs the /reports general reports in store 0001 with the web app's Spring context and the report runner. Each report gets one test. The test seeds rows, fills the view through the display controller, runs the report controller and greps the XML the runner writes. The pump test check already inserts a K29J till transaction numbered 2990301 into TXN_HEADER and TXN_DETAIL. It ends by asserting the "Date from must not be after Date to." message through validate against its process path. Drive-off is the remaining sibling and has nothing pinning it down.

I'll follow the pump test pattern closely rather than invent something new. I add a TXN_HEADER row for store 0001, the test company and till K29J, with a distinct transaction number, 2990302, so it cannot collide with the pump test row. The row gets finish date 2026-12-11 18:20, operator MANAGER, reason code DRIVEOFF, type 42 and reason type 10. I add one TXN_DETAIL line on SKU 230002 at pump 3, 20 litres, value 30.40. I expect the report to pick drive-offs out by that header type and reason, but I still need to check against the DriveOffCtrl query that those values really mark a drive-off. The view comes from DriveOffDisplayCtrl.process with the shared mapping, and I set the dates to 11/12/2026 on both ends.

For the assertions I check Transaction, Till, Pump and Product elements in the "driveOff" XML. The product name should be "Unleaded petrol". That relies on SKU 230002 resolving to that description, which I believe holds for the fuel product the price change test uses, though I should confirm it. I won't assert on the value or measure formatting. Number formats in the XML are easy to get wrong, and the identifying fields already prove that the row was selected and joined.

Edge cases: the single-day range has to include a transaction finished in the evening. If the controller treats Date to as midnight rather than end of day, the row would be lost, and this test would catch that. The negative case moves the range to 12/12 to 31/12 and expects 2990302 to be absent, which shows the period filter actually bounds the query. Validation goes through /processDriveOffReport with 12/12 to 11/12. An equal from and to is allowed, and only a from date after the to date is refused, the same as the other pages.

Cleanup has to change too. removeTestRows deletes the TXN_DETAIL and TXN_HEADER rows for K29J by TXHD_TXN_NR equal to 2990301. I widen both deletes to an IN list covering 2990301 and 2990302, detail before header as now. Otherwise a rerun would hit duplicate keys or leak into other reports. The class Javadoc lists the covered reports, so I extend it to name pump test and drive-off as the store's till transactions of those kinds.

Separately, ReportLookupsTest's request stub is gaining servlet context, attribute names and servlet path answers, and the logon now has initials and a surname. That suggests the report controllers reach further into the request and user than before. This class shares the same kind of request and mapping helpers, so if DriveOffCtrl needs a Success forward or similar, the mapping helper here may need it too. I'll check when the test first runs.